The second-hand housing lists compute the per-square-metre price ("元/平") separately in each adapter. Each copy parses the total price (in units of 10,000) and the area, divides, rounds half-up to two decimals, and falls back to an empty label for bad input. Keeping these copies identical is error-prone. I want one shared, consistent unit-price text for a listing, shown the same way wherever listings appear. Existing output and the empty fallback must be preserved.

Right now ErShouAdapter and MyEsAdapter each compute the unit price inline in their bind code. They parse getPrice() as a double, multiply by 10000, and divide by getHouseearm(). A NumberFormatException becomes NaN. If the result is NaN or infinite, lp_area is set to an empty string. Otherwise the value goes through BigDecimal with setScale(2, ROUND_HALF_UP), back to a double, and has "元/平" appended. The two copies differ only in variable names and comments, so any fix or format tweak has to be made twice. There are probably other places that show the same figure and still need a look. The calculation depends only on ESHouseinfos data, so I'll move it onto the model as getUnitPriceText(). Both adapters then become a single setText call, and the BigDecimal import can go from each. That is better than a static helper inside one adapter, because the other adapter and any other screen would have to reach into it.

The new method must match current behaviour exactly. A price of "120" with area "89" should give "13483.15元/平". An area of "0" yields infinity, and a non-numeric price or area yields NaN; both must produce "". A null price or area is worth checking: Double.parseDouble(null) throws NullPointerException rather than NumberFormatException, so the old code would crash there. I should decide deliberately whether to map null to "" as well. Tests should pin down the rounding example, the zero-area and non-numeric cases, and the null case.